The root action handler is full of unchecked casts that restate types the compiler already knows. Examples are the cast of the update manager to AppUpdateManager and the Color casts on the avatar palette. They clutter the code, tie the handler to a Play Core import, and hide type mismatches until runtime. Remove them and keep behaviour the same.

In RootActionLambda, branch 0 casts the payload to UpdateResult. It then casts update.manager to AppUpdateManager before calling completeUpdate. If manager is already typed to something that exposes completeUpdate, and I think it is, the second cast is redundant and the Play Core import can go. I still need to check the declared type of UpdateResult.update.manager to be sure. The avatar branch has the same problem: it casts getOrNull and first() on Avatar.avatarColors to Color. That only makes sense if the palette were untyped, and the following .value access suggests it is a typed list of Color. The hashCode.mod(colors.size) indexing stays as it is, so an empty palette still throws ArithmeticException.

This cleanup is part of a wider one. The same redundant casts come off isUpdateReady in the content lambda and off the SearchTabsComponent tabs() chain, which lets the now-unused imports be dropped. Behaviour should not change, so the code only has to compile. A test worth keeping checks that the avatar colour index stays inside the palette for a negative hash.